When a screen that is registered by name is destroyed and then opened again, the new instance is not registered. The destroyed entry keeps its place. Later, closing that screen by name does nothing, and the live screen stays open. A reopened screen should take over its name.

Today Shared.addActivities puts an activity into screenStack only when the name is not already present. removeActivity finishes the stored activity only if it is not destroyed, and it leaves a destroyed entry in the map. Together these make a stale entry permanent. Once the first instance under a name is destroyed, every later registration under that name is refused. removeActivity then finds the dead activity, skips finish, and the live one never closes. I keep the first-registration-wins rule for live entries, so a second live registration is still dropped. I also let a registration replace the entry when the stored activity isDestroyed().

I could instead make removeActivity drop destroyed entries. That only helps if removal runs before re-registration, so the check belongs at registration time. The map is created before the lookup, so get() on a present key never returns null, because null activities are never stored. The comments on both methods need updating: the one on addActivities to say "while alive", the one on removeActivity to say a new registration replaces a destroyed entry. A test should register one activity, destroy it, register a fresh instance under the same name, call removeActivity, and assert that the new one is finishing.